The search field accepts several keywords separated by commas, either "," or "，", and each keyword is capped at 20 characters. When the last keyword goes over 20 characters, the field is replaced by that keyword alone and everything typed before it is lost. The earlier keywords should stay, and only the last one should be cut to 20 characters.

In the text watcher, pos and pos2 probably hold the last index of "," and "，". The code finds the last segment by splitting the whole text on whichever separator comes last and taking the final element. When that segment is longer than 20, it calls searchEd.setText with just the shortened segment, which throws away the earlier keywords. There is also a quieter issue: split drops trailing empty strings, so text ending in a separator yields the previous keyword instead of an empty one.

I'll use substring from the last separator position plus one, since pos and pos2 are already known. That avoids splitting twice and returns "" after a trailing comma. When truncating, I'll rebuild the text as the prefix up to and including the separator at Math.max(pos, pos2), then the 20-character segment, and put the cursor at the end. The case with no separator stays as it is. A test should type "a,<21 chars>" and "a，<21 chars>" and expect the prefix to survive with the tail cut to 20. It should also check that a trailing comma does not trigger truncation.